The drawable visibility check is named as if true means a drawable has expired, but true actually means it should be painted or is active. Callers such as `if (!ex.isExpired()) continue;` read backwards. I want the method renamed so the name matches what true means, with no change in behaviour.

Today `Expirable.isExpired()` returns true when a drawable is current. `GameScreen` skips a drawable unless `isExpired()` is true. `BoardGrid`, `BoardPainter` and `Cursor` return true while no puzzle is generating, and `LoadingPanel` returns true while one is. `GameController` hides the status panel when `statusView.isExpired()` is true and logs that value as "visible". The polarity is right; only the name is inverted. Flipping every return value to fit the old name would touch more logic and risk bugs, so renaming to `isLive()` is the smaller fix. No return value changes, and I keep the interface name.

Every implementer, `GameScreen`, the `Cursor` move guards, `GameController` and the `onKey` Javadoc need updating, and the other files still need checking for leftover callers. In the tests only the method name changes. The assertions keep their expected values: the panel is hidden at start, shown and hidden again by star, and shown after solving and after "Show Status".